The API model classes, ProductData among them, mark their wire keys with an annotation from the unclear `unnamed` package (JsonName, and elsewhere `jo`). The JSON library reading these models is Gson, which probably ignores these annotations. Fields such as product_id, is_bundle or picture_url can then fail to map. Every model should declare its keys so that Gson honours them, with the key strings kept exactly as they are.

Every field in ProductData carries @JsonName from `unnamed`, each with an explicit snake_case key such as "product_id", "is_bundle", "picture_url" and "license_period". I don't think Gson reads that annotation. If it doesn't, it falls back to the Java field names like mProductId, and the m-prefixed camelCase names never match the payload. So the fix in this file is to import com.google.gson.annotations.SerializedName and use it on each field, keeping every value string byte-for-byte. A custom FieldNamingStrategy could also work, but the keys don't follow one rule: camelCase, uppercase and snake_case all appear in the models. Per-field annotations are the honest mapping.

The same swap has to happen across the model package. Java files use SerializedName directly. Kotlin files import it aliased as JsonName, so their annotation sites stay untouched. DataFileContent's `jo` gets the same treatment. The fields are final with no default constructor, so Gson probably builds these objects without running a constructor. It probably sets the finals reflectively, and this change leaves that behaviour as it is. I should grep for any remaining `unnamed` imports. A test should deserialize a sample product JSON into ProductData and check that mProductId, mIsBundle, mPictureUrl, mPrice and mLicensePeriod are filled from their snake_case keys.